The routine that reads the game config XML opens an input stream for the file and never closes it. This happens whether parsing succeeds or fails, so each initialization can leak a stream handle. The stream should always be released once reading is finished, including on error paths.

In GetGameConfig, a stream named configFile is opened and handed to an XmlPullParser. When parsing fails, the catch block logs "XYgame_config.xml文件配置错误" and reports error 10001 through initCallback.onFail. I see no point where the stream gets closed on either the success path or the failure path, so the handle stays open until garbage collection, if it is reclaimed at all. I plan to add a finally block to the existing try so that the close runs however the method exits.

configFile has to be declared outside the try so the finally block can reach it. It may still be null if opening failed, so I guard with a null check before calling close. Because close can throw IOException, I catch it and log it with LogUtil.e. I don't rethrow, because a failed close should not hide the callback that has already been sent or produce a second failure. That means importing java.io.IOException. I'm using finally rather than try-with-resources to keep the existing structure unchanged. A test should check that the stream is closed after a successful parse, after a malformed-config failure, and when the stream was never opened.